The video wall in the app misbehaves in three places. A link whose target is not one of the known page names, and does not begin with "/", still opens a modal with the app's base address glued to whatever text it holds. A description mention that cannot be located in the text can crash the screen. A failed follow request gives the user no feedback. The wall should tolerate bad data and tell users when following fails.

In both link click handlers, `page` is compared against known names such as "register". Anything that matches none of them falls into a bare else, which opens `OpenModalActivity` with "https://video-app.example" + page. So a value like a full URL or an unexpected word becomes a nonsense address. I want that fallback to run only when `page` starts with "/", meaning it really is a site path. Any other value then does nothing on click. That is better than building a broken address, and it keeps the known-page branches exactly as they are.

For mentions, the span start comes from `text.lastIndexOf("@" + mention)`, and that returns -1 when the mention string is not in the description. This can probably happen when the mentions list and the text disagree, for example over case or edited text. Passing -1 to `setSpan` throws. I'll compute the index once, reuse it for both bounds, and skip the span when the index is negative. The remaining mentions still get their spans.

The follow callback only updates the button on success. On a failed response it does nothing at all. I'll add an else that calls `activity.showErrorMessage(resp.getError())`. I still need to check that this method exists on the activity type and that `getError()` returns something displayable.

Tests should pin down three things: a non-slash page opens nothing, a missing mention leaves the text unspanned without crashing, and a failed follow shows the error.